The UI feedback sounds are reached through several different application-level objects, and the fragment base class is imported from several different packages. Every call site should play "PAGE_OPEN", "CLICK" and "DELETE" through one sound entry point and extend one shared BaseFragment, so the code builds consistently and stays maintainable.

In DetailsFragment, both PickerShowListener.onShow and the month-change consumer that reloads bills call CashbookApplication.soundPlayer.play("PAGE_OPEN"), and the class extends app.base.BaseFragment. The rest of the UI is inconsistent. Other classes go through tracker.track, feedback.trigger, feedback.perform, eventLogger.log, eventReporter.report, eventTracker.track or sound.play, and they import BaseFragment from app.base, ui.base or v4. All of these do the same job, playing a named feedback sound, so they belong on one application field with one method. I'm settling on CashbookApplication.soundManager.playSound(String) and a single base.BaseFragment.

I'm keeping the same keys ("PAGE_OPEN", "CLICK", "DELETE") and the same call points, so when each sound plays does not change. In this file only the import and the two sound calls change. I still need to check that the old fields are gone, or no longer referenced, from CashbookApplication and the files not covered here, and that base.BaseFragment provides whatever members these fragments use. A compile of the whole project is the main check. A test could confirm that a month change and a picker opening each play "PAGE_OPEN" once.